The containment field code is full of unexplained numbers that have to agree with each other. The wall thickness of 1/16 is repeated in several places, the .005 clearance margin shows up in two files, and 0.0675 is really their sum but nothing says so. Motion states are passed as raw -1/0/1 from the menu and the projector. The field's first dimension is called "size" even though it is only the x extent. I want these values named once and shared, with the field behaving exactly as it does now, so future tuning cannot leave copies out of sync.

Today `ContainmentFieldEntity` defines a synced float called `SIZE` with a default of 3F, alongside `HEIGHT` and `DEPTH`, also defaulting to 3F. `dimensions()` builds a Vec3 from `size()`, `HEIGHT` and `DEPTH`, so `SIZE` is only ever the x extent. The name suggests a uniform cube edge, and that misleads anyone reading `setDimensions` or `onSyncedDataUpdated`. Renaming the accessor to `WIDTH` and the getter to match makes it read as one of three axes. Callers of `size()` outside this class still need a look before I rename it.

Wall thickness is the bigger problem. `makeBoundingBox` inflates the interior by 1/16. The overlap check against other fields inflates the proposed box by 1/16. `moveOccupants` builds its outer box with 1/16. `ContainmentGeometry.walls` uses 1/16 as plate thickness, and `pushOutside` uses 1/16 for the old wall. Then `moveOccupants` and `pushOutside` both inflate by 0.0675, which is 1/16 plus the .005 margin that `pushInside` and the expansion logic for stuck actors use. If someone changes the wall thickness in one spot, the collision plates, the bounding box and the push-out search drift apart. Entities then end up wedged in a wall or pushed by the wrong amount. I'll give both values a shared home and write the 0.0675 sites as wall thickness plus margin, so the relationship is in the code and not in my head.

The other loose numbers get the same treatment. The shrink target clamps each axis to at most 2. The per-tick step in `approach` is an oddly precise literal very close to 0.04. The defaults for the three dimensions are 3F. I'm putting these on the same shared holder, and I intend every constant to keep exactly the value it replaces. That matters most for the step. It must stay the same double, not a rounded 0.04, or resize timing shifts slightly. The motion default in `defineSynchedData` becomes `HOLDING`, which is already used elsewhere in the entity for the zero state.

For motion, the entity already compares against `EXPANDING` and `HOLDING`, so the states have names. `ContainmentMenu` still calls `setMotion(-1)`, `setMotion(0)` and `setMotion(1)`. `ContainmentProjectorBlockEntity` initialises and resets `lastDirection` to 1, compares `motion()` with 0, and toggles between -1 and 1. Those all switch to `SHRINKING`, `HOLDING` and `EXPANDING`. I considered turning motion into an enum, but the value travels as an INT through synced entity data, and the projector stores it in `lastDirection`. An enum would mean a serializer change for little gain, so named int constants are the lighter fix.

Edge cases are mostly about not changing behaviour by accident. The projector's toggle has to produce the same alternation: holding, then the opposite of the last direction. `setMotion` ignores anything except holding while closing, and that stays as it is. The 32.0 expansion cap and the `maximum` used in the actor-expansion path are left alone here. The float cast of the initial size must still produce the same synced default.

A test should pin the geometry invariants. For a known position and dimensions, the entity's bounding box equals `interior()` inflated by exactly the wall thickness, and each box from `walls()` lies within that same shell. `pushInside` should leave the margin against each face. `pushOutside` should treat anything within thickness plus margin of the new interior as intersecting. For `approach`, one tick from 3 toward the minimum size should move by exactly the step. Finally, the menu's SHRINK, STOP and EXPAND actions should set motion to the same integers as before, and a projector toggle from holding should alternate direction the same way it does now.